Local variables that hold an enum's entries, such as the units and text-size options in the settings builder and the per-data-type maps in the config view model, are declared with an unclear internal type. Their type should instead be the standard Kotlin enum-entries type, so the code reads clearly and stays in line with what the ENTRIES fields expose.

Right now, where SettingsItemsBuilder builds its Units and TextSize selector options, it stores Units.ENTRIES and TextSize.ENTRIES in locals typed as iq.b_2, a name whose meaning is unclear. It then passes them to cq.r_2.J for a capacity and to bq.s_2. BaseConfigViewModel does the same with DataType.ENTRIES. The values are plainly the enum entry lists, so I'll declare these locals as kotlin.enums.EnumEntries and leave their use alone. I don't want to add casts, and I don't want to wrap the entries in another list type, because that would change what the helpers receive.

What I still need to check: that each ENTRIES field really has the EnumEntries type, or can be assigned to it. I also need to confirm that cq.r_2.J and bq.s_2 accept that type, since each call probably takes a broad iterable or collection. Other ENTRIES locals elsewhere need the same edit. Tests should show that the Units and TextSize option lists, and the DataType-keyed maps, still hold every entry in order.